The learner events screen is hard to read and maintain. Its toolbar setup, its scroll-based paging and its row-click handling all depend on classes and methods whose names are unclear and say nothing about what they do. One of them is even taken from an unrelated messaging package. Nobody can tell from the code how the next page of events gets loaded. The screen should still show the up/back arrow and ask for the next page of 20 events when the user nears the end of the list. Tapping an event should stay a no-op. The code should state all of this plainly, the same way the news and podcast screens do.

Today the toolbar is configured with `getSupportActionBar().o(true)` and `.q()`. Paging depends on a scroll listener built as `new z(this, 10)`, imported from `androidx.recyclerview.widget.z`. The adapter's click callback is `new com.google.firebase.messaging.d(18)`. None of these names explain their role, and the last comes from an unrelated package. I can't verify the paging rules from this file, and I'm not confident that import resolves. I'll use the standard ActionBar calls, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll write the scroll logic inline as an anonymous `RecyclerView.OnScrollListener`. The click callback becomes a lambda that does nothing, because an event already shows in full in its row.

The scroll check reads `findLastVisibleItemPosition()` from the layout manager, cast to `LinearLayoutManager`, and compares it to `getItemCount()`. It fires a request when all of these hold: `canLoadMore` is true, `hasMorePages` is true, the list holds at least 20 items, and the last visible position plus the threshold of 20 reaches the total. On firing it clears `canLoadMore`, sets `isRefreshing`, and calls `lnrEventsList` with limit 20 and offset `pageOffset + 20`. It leaves `pageOffset` alone, because the offset should only move once the page arrives. I still need to confirm that the response handler advances `pageOffset` and sets `canLoadMore` back to true. Otherwise paging stalls after one page, or the same offset gets requested twice.

I'm choosing the near-end threshold over the stricter "last row visible" check used on the summer-activities screen. That keeps this screen consistent with the news and podcast screens. Some edge cases matter. A first page with fewer than 20 items never pages. The cast assumes the RecyclerView uses a linear layout manager, which is probably set elsewhere and needs a look. The fields `visibleThreshold`, `lastVisibleCount`, `hasMorePages` and `isRefreshing` must already exist on the class. A test should check three things. Scrolling near the end sends exactly one request at offset `pageOffset + 20`. No request goes out when the list is short or `hasMorePages` is false. The up arrow is shown.